The builder for the injector in LoginChangePasswordErrorActivity still uses the old per-module setter names. The injector builders have moved to a uniform naming scheme, so this activity's injectComponent needs to follow it. Until it does, the screen is inconsistent with its siblings and probably no longer compiles against the updated builder.

Today injectComponent calls LoginChangePasswordErrorInjector.builder() with setters named after each argument: component, activityModule, jalvaNorModule, webOnboardingFactory and bannerBankErrorPresenterFactory. Then it builds and injects. The builders now use role-based names instead. LoginActivationPendingErrorActivity already goes through the same migration, taking the same arguments in the same order except that its presenter factory is a BankLogoTrackerPresenterFactory. So the mapping is withAppComponent for the AppComponent, withRootModule for ActivityModule, withFeatureModule for JalvaNorModule, withBindingModule for WebOnboardingFactory, and withPresenter for the presenter factory.

I'm only renaming the calls. The objects passed in, the order, and the build().inject(this) tail all stay the same. I keep the same order as the sibling activity so the two read alike. What I still need to check is that LoginChangePasswordErrorInjector's builder declares these exact names. In particular, withPresenter has to accept a BannerBankErrorPresenterFactory, not just the BankLogoTracker variant. A compile of the module plus a smoke test that the activity injects without a missing-binding failure is enough to pin this down.